The card info screen's view model no longer fits the code around it. Its import of ControllerHolder points to a package that does not match the other app.garlenex imports, and the card info fragment reads state under a name the view model does not have. Code outside the class, including Java collectors, needs to update the card state atomically, emit screen events, and reach the bank-availability check, the dispatchers and the log tag, all of which are private now. Screens should keep a read-only view of the state, and current behaviour should stay the same.

Right now CardInfoViewModel keeps its MutableStateFlow `_state` and its MutableSharedFlow `_events` private. It exposes `state` as a read-only StateFlow and `eventsFlow` as a read-only SharedFlow. The availability use case, the dispatchers and `tag` are private too. Inside the class, the card info collector sets `isCardTransferLoading` to false and emits Error responses. It emits Success responses without touching the loading flag. Within the expiry window it calls `checkBankAvailability` on the selected card number and hides the information dialog when the bank is not supported. The import `garlenex.ControllerHolder` does not match the neighbouring `app.garlenex` imports. CardInfoFragment's `buildIbanModel` reads `viewModel.uiStateFlow`, which this class does not declare.

The Java collectors update state with compare-and-set, so they need the mutable flow itself. I'll expose it as `state` with `@JvmField`, so Java sees a plain field and not a getter. Screens get a separate read-only `uiState`. The other option is wrapper methods on the view model, but the collectors already work against the flow, and wrappers would mean a new method for every operation. The field gets a comment saying `state` is for the Java collectors and `uiState` is for screens. The event flow becomes a public `events`, and `eventsFlow` stays as its read-only view. I also drop `private` from the use case, the dispatchers and `tag`. I rename the use case to `bankAvailabilityUseCase` so its public name says what it checks. I change the ControllerHolder import to `app.garlenex`.

One risk is that `state` used to be read-only and now any Kotlin caller can write through it. Any screen still reading `state` should probably move to `uiState`, and I still need to look for callers elsewhere. I'll point the fragment's three reads in `buildIbanModel` at `uiState`. Renaming the constructor parameter may also affect whatever builds this view model, and that needs a check. `events` has no replay, so anything emitted through it while nothing is collecting is still dropped. That behaviour is the same as before and callers should know it. Success still leaves the loading flag alone.

A test should check that a write or `compareAndSet` through `state` shows up in `uiState.value`. It should check that an emit on `events` reaches a subscriber of `eventsFlow`. It should also cover the expiry-window path: when `bankAvailabilityUseCase` returns false, `isSelectedCardExistInTransferFullConversion` and `showInformationDialog` both end up false. Finally, `buildIbanModel` should give isPan true with the saved card id for "1234********5678", and isPan false with the typed number as pan for "1234567812345678".